Across the activities, network calls pass the HTTP method to `request` as a bare integer such as 0, 1 or 2. Someone reading a call cannot tell which verb it sends. The wanted outcome is that each call site names its method plainly, with no change in behaviour.

In IdeaTicklingActivity, the feedback submission calls `this.request(1, "/feedback/save", ...)`. Volley's `Request.Method` defines GET as 0, POST as 1 and PUT as 2. The other activities use the same bare numbers: 0 for the city list, user detail and message fetch, 2 for the nickname and profile updates. So each call already sends the correct method, but only by a magic number. A reader has to know that mapping to see that feedback goes out as a POST.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'll do the same at every other call site, using GET and PUT where the numbers were 0 and 2. Using Volley's constants is better than defining our own in BaseActivity, because `request` probably hands the int straight to Volley, though that still needs a look. Because the values are the same, no behaviour changes. A test only needs to pin down that feedback is still sent as POST to /feedback/save, closing the screen on success and keeping the typed text on failure.